The fragment data class ItemData2 is moving its `link` and `image` fields off the item-specific `ItemLinkData` and `ItemImageData` models. They are going onto the shared `LinkCard` and `BasicImageSummary` models that other adapters now use for the same shapes. FragmentAdapter still reads and writes those fields with the old item-specific adapters, so it no longer matches the data class. It needs to serialize the new types so the fragment parses and round-trips again.

Today FragmentAdapter.fromJson keeps `link` as ItemLinkData and `image` as ItemImageData. It reads them through ItemLinkAdapter.obj().nullable() and ItemImageAdapter.obj(true).nullable(), and toJson writes them back the same way. Once ItemData2 declares `link: LinkCard?` and `image: BasicImageSummary?`, those locals and adapters no longer line up with the constructor or the `value.link` and `value.image` getters. The mismatch is in the field types, not in the parsing logic. The selection indices 0–3, the `name` and `extra` handling, and the EdgeAdapter call can all stay as they are.

The fix is to change the two local declarations and use the adapters that produce the new types, in both fromJson and toJson. ArtworkWrapperAdapter already reads a BasicImageSummary through MovieItemAdapter.obj(true), so I use the same adapter, with the same `true` flag, for `image`. For `link` the matching adapter is probably PairAdapter.obj(). I still need to confirm that PairAdapter is an Adapter<LinkCard> and that the non-buffered obj() is correct there, as it was before. I choose this over keeping the old types and converting, because a conversion layer would duplicate the shared model. A test should parse a fragment payload with `link` and `image` present, and with each set to null. It should then check that toJson writes the same fields back, since null handling sits in `.nullable()`.